The house home dynamic screen crashes when it opens with no house info loaded: setting the "…的家" title reads the nickname off a null houseInfo. The screen should open without crashing and simply skip the title text in that case, as the share and bottom-bar paths already do.

In this setup method, refreshBottomBar runs first. Going by the comment, it already copes with a null houseInfo and hides the bottom bar. The method then makes the title visible and calls houseInfo.getNickname() with no check. So when houseInfo is null, the screen throws before it ever reaches the guide-dialog logic. The comment says the share path also guards against null. This title line is the one place that doesn't.

The smallest fix that fits the existing code is to guard the setText call with a null check, matching the other paths. I'll leave setVisibility unconditional, so the title stays visible and shows whatever text it has by default. I could hide the title or insert placeholder text instead, but nothing in the surrounding code asks for that.

A test should open the screen with houseInfo null and check two things: it does not crash, and the guide-dialog flow still runs. It should also check that a non-null houseInfo still produces the nickname followed by "的家".